On extra-large screens, the payment flow still opens the separate `_xlarge` screens (payment confirmation and payment profile) rather than the standard ones. Tablets should land on the same confirmation and profile screens as other devices so that a single set of screens covers every size and the `xlarge` copies can go.

In `PaymentRedesign`, when `Data.Account.xlargeScreen` is set, the continue path starts `PaymentConfirmation_xlarge` with the bundle, and the profile path starts `PaymentProfile_xlarge`. Both come from the `xlarge` package. The problem is the parallel activity hierarchy itself. I'll point both intents at `PaymentConfirmation` and `PaymentProfile`, pass the same extras, and drop the two `xlarge` imports. I'm keeping the `xlargeScreen` branch and its else arm as they are rather than collapsing them. The else arm does something different and the two paths are not identical, so merging them would be a separate change.

The same swap has to happen wherever these classes are referenced. `QuickPayDialog`, `CCProfile`, `ECProfile` and `AccountInfoFragment` also point at `_xlarge` payment, account-info and account-list classes, and there are probably more spots to check. A test should start the flow with `xlargeScreen` true and confirm that the started intent targets `PaymentConfirmation` or `PaymentProfile` and carries the same extras as before. It should also check that the standard screens read those extras the way the `_xlarge` screens did, because the `_xlarge` screens may have handled them differently.